The product-management views decide which columns to show by reading property flags through bare numeric IDs such as 207 or 212. Nobody can tell from the code which column each number controls, so the mapping is easy to get wrong. Each flag should be referred to by a readable name, and behaviour should stay exactly as it is.

In this misfit-project view, the column-width method builds an array of seven widths. The first is a fixed 15 and the last a fixed 160. The five in between are 100, 250, 125, 120 and 120. Each is used only when PropertySystem.getBool returns true for 207, 208, 209, 210 or 212, and is 0 otherwise, which hides the column. Reading the sibling views and the defaults set up in ProductManagement, the numbers stand for part number, description, announce date, create date and last-touched-on. This view skips 211 (last touched by). Other views also use 213 for project and 214 for status.

I'll replace each literal with a named constant such as PROPERTY_PRODUCT_MGMT_SHOW_PARTNUM or PROPERTY_PRODUCT_MGMT_SHOW_LASTTOUCHEDON. The constants probably sit in a shared interface that the views already implement. I'll do this in every view and in the ProductManagement defaults at once, so no stray literal is left behind. Each constant has to carry exactly the old ID, and the order must still match getColumnNames. A wrong mapping would quietly toggle the wrong column. A test should switch each flag on and off and check that the width array is unchanged.